The start-history-statistics dialog reports success even when the operation fails. When the underlying call throws an XError, it is only logged, and the dialog still treats the run as OK. Callers checking the dialog's result should see failure whenever the operation fails.

Right now okAction sets operationOK to true before calling performOperation and never clears it, so the flag stays true no matter what happens. performOperation catches XError, logs it with Bug.warn and returns normally. That means okAction never sees an XError at all. Other exceptions do propagate, but okAction's catch only logs them and still leaves operationOK true. The comment even admits the flag reads true on failure.

I'll keep setting the flag first and have okAction's catch reset operationOK to false. Then I'll rethrow the XError after logging it in performOperation, so every failure path ends up in that catch. The XError gets logged twice, once in each place, and I'll say so in the doc comment. I'm leaving the tracing shutdown after the try block alone, and it still runs on failure. A test should force performOperation to throw, both an XError and some other exception, and assert that operationOK ends up false.